Two spots in the application class read poorly. When the last activity stops, a local variable is assigned AdSlotManager.INSTANCE and never used. The install referrer client is held in a variable called "build". I want both cleaned up so the lifecycle and startup code are easier to follow. Behaviour must stay exactly the same.

In onActivityStopped, once startedActivityCount drops to zero, the code assigns AdSlotManager.INSTANCE to a local named adSlotManager and then ignores it. The very next call is the static AdSlotManager.preloadAd with the current placement, so the local does nothing. Probably the only side effect worth checking is whether reading INSTANCE triggers class initialization. Calling the static preloadAd initializes the class anyway, so dropping the local should change nothing. In the startup path, when the stored referrer is null or empty, the client is built and kept in a variable named "build", which reads like a verb.

I am keeping this to a rename and a deletion and not restructuring anything. The new name, referrerClient, is passed both to startConnection and to the InstallReferrerCallback constructor. The StringLookup.decode arguments and the logEvent call stay as they are. No other files change alongside this one. There is no new behaviour for a test to pin down.